The user-operation logging advisors for delete, update, plain method calls and after-return all keep a throwaway local for the generated log id, and they null out locals just before returning. This is clutter with no effect. The logging code should read cleanly, and its behaviour must stay exactly as it is.

In the delete advisor's invoke, the code puts ipAddress into the MDC if it is missing. It then calls WebCommon.getUUID() into a local uuid, puts that into MDC under "log_id", and later calls MDC.clear() and sets uuid = null before returning result. The nulling does nothing for garbage collection, because the local goes out of scope on return anyway. The local is used only once, so passing WebCommon.getUUID() straight into MDC.put("log_id", ...) is equivalent.

The update, before-method and after-returning advisors share this pattern. Some of them also null the StringBuilder sb. So I am making the same cleanup in all of them, and there sb stays because it still builds the message. A large refactor into a shared helper is tempting, but this is only meant to remove noise, not to restructure the advisors. A test should confirm that a log_id value is still present when the entry is logged and that the MDC is still cleared once the advice finishes.